The chat screen for the CEO thread hard-codes its magic numbers. The role id -1 is repeated as a bare literal where a sent message's receiver is stored and where the thread's messages are listed. A comment asks future editors to keep those literals equal to the role id by hand. The background-service poll delay (10000) and the city picker's type code (28) are also bare numbers. The same thing happens in the advisor chat and enquiry screens. Each screen should state these values once, so they cannot drift apart and can be read without guessing.

Today ChatCEOFragment declares ROLE_ID = -1 and uses it to register the chat role observer with BackgroundService. It then stores the literal -1 as "receiver" when inserting an outgoing message and passes the literal -1 to chatDatasource.selectForRole when loading the list. The doc comment on ROLE_ID admits this duplication and asks that the literals stay equal to it. The service is started with a "new_delay" extra of 10000. The city picker is created with MyPickerDialogFrag.newInstance(28). None of these numbers explains itself, and the equality rule relies on people remembering it.

The fix for the role id is to use ROLE_ID itself in the receiver value and in selectForRole. The observer, the stored receiver and the list query then cannot drift apart, and the warning comment can shrink to a plain description: the role id for this thread, also stored as the receiver of messages sent from it. For the delay and the picker type, I want named constants that live with their owners, BackgroundService and MyPickerDialogFrag, rather than new private constants in this fragment. Other screens pass the same kinds of values: the advisor chat uses 10000 and 42, and the enquiry screen uses 35 and 48. One shared name per meaning beats copies in every caller. So I reference BackgroundService.DELAY_EXPRESS and MyPickerDialogFrag.TYPE_CHAT_CEO_CITY_LIST_PICKER here. I need to confirm that DELAY_EXPRESS equals 10000 and that the CEO city picker type equals 28, so behaviour is unchanged. The same check applies to the advisor and enquiry type constants.

Alongside this, ChatAdvisorFragment gets the same treatment with its ROLE_ID of -2, and EnquiryFragment switches its two picker calls to named types. MyPickerDialogFrag and BackgroundService need the constants declared, probably as public static final ints so they stay compile-time values. Any switch inside MyPickerDialogFrag that branches on these codes would ideally use the same names, but that still needs a look.

Nothing about control flow changes: the picker guard, the empty-list toast and the insert fields stay as they are. A test should insert a message from the CEO screen and confirm that selectForRole(-1) returns it. It should also confirm that the intent's "new_delay" extra is still 10000 and that the picker opens with type 28.